In RegistrationPanel, the values read from the white balance panel's red, green and blue sliders end up in fields named xTolerance, yTolerance and angleTolerance. Those names suggest registration tolerances, which makes the code misleading to read and maintain. The fields should be named for what they actually hold.

Right now RegistrationPanel reads IntegrationController.whiteBalancePanel.redSlider, greenSlider and blueSlider. It divides each value by 1000, since the sliders work in thousandths and 250 becomes 0.25, and stores the results in xTolerance, yTolerance and angleTolerance. The data is colour balance factors, but the names claim to be positional and angular tolerances. Anyone reading the registration code could easily treat these as alignment parameters. The fix is simply to rename the three fields to redBalance, greenBalance and blueBalance, matching each slider. The conversion stays exactly the same, and so do the field types and the surrounding flipDescriptors logic.

This is a rename only, and the fields are package-private, so every read of them has to be updated too. That includes any use further down in this class and probably code in other classes of the same package. I still need to search the project before concluding nothing else refers to the old names. Behaviour should not change. A useful test sets the sliders to known values and checks that each balance field equals the slider value divided by 1000, with red, green and blue each landing in the right field.